The image editor fragments call several helper objects that do the same job under different names: CertificateCheck, SignatureCheck, SignatureChecker, SignatureVerifier and IntegrityGuard, and even the failure call differs between them. This makes the code hard to read and maintain. I want every fragment to use one shared helper with one consistent naming, and no change in behaviour.

In this fragment the block after the Checksum call goes through CertificateCheck for getSignature, random and fail. Other fragments do the same thing through SignatureCheck, SignatureChecker, SignatureVerifier (which names its failure call onVerifyFailed) or IntegrityGuard (which names its read call readIntegrityData). ImageBlurFragment even imports two of these for back-to-back blocks. The names differ but the shape is the same, so I will merge them into one IntegrityChecker with getSignature, random and fail, and point every call site at it. I will not add a shared wrapper function for the whole block, because each call site uses its own substring range, expected value and loop form, and I want this change to be a rename only.

Here the only edits are the import and the CertificateCheck references. The substring bounds, the expected string, the parity branch and the catch path all stay as they are, and the earlier Checksum.fail() is not touched. The other fragments change the same way. AppSignatureHelper in ImageBackgroundFragment stays as it is for now. I still need to check whether the old helper objects have any other callers before I delete them, and whether their internals really match, so that merging them is safe. A build, plus a run through each edited fragment, should confirm that nothing behaves differently.